Three tests in ForcePINChangeTest each repeat the same six-line setup. Each puts the temporary PIN on record, clears the shared preferences, logs in so the forced PIN change screen opens, and types an old PIN and then 1357 into both new-PIN fields. Only the old PIN differs between them. The copies make the tests harder to read and easy to let drift apart. I want that setup written once and reused, with each test passing in the old PIN it needs. The tests must behave exactly as they do now.

Three tests share an identical block of setup today. These are the incorrect-old-PIN path after a reset, turningThePhoneWhileTheOldPinIsChecked, and changingTheNewPinAfterConfirmingItTakesTheNextButtonAway. The block sets AppTestSupport.backend().ledger.pin to TEMP_PIN, calls IMEPAYApplication.clearSharedPrefData(), and gets the forced-change activity with AppTestSupport.next(LoginSteps.loggedIn()). It then fills coi_oldPin, coi_newPin and coi_confirm through the file's type helper. The only thing that varies is the old PIN: "9999" in the incorrect-PIN case and TEMP_PIN in the other two. Each test then goes its own way. One taps Next and waits for the "Incorrect PIN." toast, one clicks Next and turns the phone, and one checks that the fab is enabled before retyping the new PIN.

I'll add a private static helper, pinsTyped(String oldPin), next to type. It does those six steps and returns the Activity. I'm keeping the old PIN as the one parameter. I'm leaving "1357" fixed inside the helper because every caller uses it, and a second parameter would only add noise. I'm not moving this into a @Before method. The first test does other work first, a security-menu reset that ends with the ledger PIN back at Ledger.PIN, and only then sets up the forced change. A @Before would run too early for that test and would also run for tests that don't want the forced screen. A named helper also keeps each test's starting state visible where the test is. The helper's doc comment will say what state it leaves the app in, because the name alone doesn't say that the PIN change is forced.

Order matters and has to stay the same. The ledger PIN must be TEMP_PIN before the preferences are cleared and the login runs, or the app won't route to the forced-change screen. The three fields must be typed old, new, confirm, in that order. The changingTheNewPin test depends on confirm already matching when it asserts the fab is enabled, and it then overwrites coi_newPin with "2468". So the helper has to leave all three fields filled and must not settle or press anything itself.

Nothing outside this test class needs to change. The helper uses only what the tests already call. There is no new behavior to cover, so the check is that all three tests still pass unchanged. In particular, the incorrect-PIN test must still see the toast and its fragment-manager assertion, and the rotation test must still land on the same step.